The rate-email poll item binding reaches straight into its view model's public mutable fields for the text colour, the title text and the rate options. The view model is meant to keep its LiveData private and writable only from inside, and to offer read-only accessors to everything else. The binding should use those read-only accessors and behave exactly as before: same title, colour and options, the same updates, and the title still clears when there is no view model.

Today, in executeBindings, the binding reads `viewModel.textColor` and `viewModel.text` as `MutableLiveData` fields. It registers them in slots 0 and 1 through `updateLiveDataRegistration` and unboxes their values as `Integer` and `String`. It also reads `viewModel.rateSnapshots` as a plain field under the 0xc mask. Once the view model hides those fields, this code no longer compiles. The binding should not be able to write to the view model's state anyway.

I plan to point each read at its accessor: `getRateColorRes()` for the colour, `getRateText()` for the title and `getRateOptions()` for the options. The two observed locals become `LiveData` rather than `MutableLiveData`, so I need the `LiveData` import. I am not adding casts back to the mutable type, because the binding only calls `getValue()`, and keeping the mutable type would defeat the point of the change. The dirty masks 0xd, 0xc and 0xe stay as they are. The null-view-model paths stay too: a null view model still gives a null LiveData to `updateLiveDataRegistration` and leaves the title null. The options are still read without an observer, so they refresh only when the view model changes or everything is invalidated.

I still need to check whether the field-change handler further down casts its object to `MutableLiveData`. If it does, it should take `LiveData`, and the `MutableLiveData` import may then be unused. The same refactor probably affects other bindings and view models. A test should check three things. Binding a view model shows its title, colour and options. Posting new colour or text values updates the views. Setting the view model to null clears the title.